In the abstract class AndroidCompat, the MenuItem helper methods (setTooltipCompat, setIconTintList, setIconTintMode, setNumericShortcut, setAlphabeticShortcut, setContentDescription) name their menu item parameter with the single letter `i`. That name reads like a loop index, is hard to search for, and looks odd in IDE hints and generated docs. Please give the parameter a descriptive name in these methods. Callers and behaviour must stay exactly the same.

Each of these six static helpers is marked @SuppressLint("NewApi") and simply forwards to the matching MenuItem method: setTooltipText, setIconTintList, setIconTintMode, setNumericShortcut, setAlphabeticShortcut or setContentDescription. The only problem is the parameter name `i`, which says nothing about what it holds and clashes with the usual meaning of `i` as an index. I rename it to `item` in each signature and in its single use in the body. The tooltip, tint, mode, shortcut-character, modifier and contentDescription parameters keep their names.

I could also rename the methods themselves or wrap them in API-level checks, but that would change the public surface or the behaviour, which is not the goal. Java parameter names are not part of the call signature, so callers elsewhere need no changes. There are no overloads that could collide, and no other local is called `item` in these short bodies, so the rename cannot shadow or capture anything. The methods below these six probably use similar one-letter names and still need a look for consistency, but I leave them alone here. There is nothing new to test in behaviour. Compiling the project and running the existing tests is enough to confirm that nothing changed.